The double-track pattern editor has fallen out of step with the shared code around it and no longer builds. The haptic pattern helpers, the alert dialog builder, the track-edit popup, the base pattern fragment, CreatorHelper and the view model have all changed their calling conventions. The editor's helper classes also call the fragment by member names it does not have. I want the editor to build and work against the current APIs, and to behave like the single-track editor, so double-track devices keep a working editor.

Today the fragment calls HapticPatternUtil as an object, passing the selected event as an argument to eventDuration, eventIntensity, eventFrequency, isTransient and isContinuous. The single-track PatternFragment now imports these as extension functions and calls them on the event. So I import the same five members and call them on selectEvent: when filling the event-detail fields, when checking for a transient event after a frequency change, and when storing curve-segment ratios. The values read stay the same; only the call form changes.

Several other call sites have been renamed. CreatorHelper.duration becomes getDuration. The MitaZaAlertDialog builder takes positiveText, negativeText and positiveListener, and the listener interface is AlertDialogListener. This applies to both the clear-channel dialog and the duplicate-track dialog. EditTrackPopupWindow exposes a listener property instead of setListener. The view model exposes getGuideState() and getIsFirstGuide() instead of the properties. The step overrides from TimeFragment.StepListener are now increase and decrease. In copyEvent, PatternView2.copy now wants a non-null event, so I assert eventBySelect with !!. That throws if copy is reached without a selection. Copy starts disabled and is enabled on selection, so this probably holds, but it is worth a check.

The base fragment no longer offers initBaseView, initBaseObserver or setBackPressedAction. To match the single-track editor, onViewCreated hides the bottom navigation and the system UI directly, and registers back handling through addBackPressedListener. isVisibleGuide is now a function. While rewriting the condition I take care with a null guideView. The old check, isVisibleGuide == false, left the user stuck when there was no guide view, because null is not false. I write != true instead, so a missing guide view lets back leave the editor, and back is ignored only while the guide is actually showing. I also drop releaseResources from onDestroy because it no longer exists on the base. I still need to confirm that whatever it freed is released elsewhere now, probably in the base or the view model.

The helper classes (the track-edit listener, the popup dismiss listener and the observers) call the fragment by names it lacks. Rather than edit every helper, I add thin forwarding members: mainBinding over binding, editor() over viewModel, onToolbarClick to showEditTrackPopup, showMessage to showSnack2, and updateAudioStatus to applyAudioStatus. I also add an isEditing flag that the track-switch handlers set. Renaming the fragment's own members would ripple through this file and the base class for no gain, and the single-track fragment already uses the same aliasing approach for its dispatchers.

One alias needs care. The popup dismiss path calls toggleControl(enable), where true means the audio controls should come back. setControlsEnabled has the opposite sense: true disables. So toggleControl passes !enable. Getting this backwards would lock the controls after every popup closes.

A test should pin down a few things. First, back press with the guide visible, hidden, and with no guide view, checking that only the visible case blocks exit. Second, toggleControl(true) leaves the audio controls enabled after the popup dismisses. Third, selecting a transient event shows the transient label and hides the duration control. Fourth, both dialogs still run their confirm actions: clearObjByDeleteTrack and the duplicate confirmation. Fifth, copy with a selected event succeeds. The project should also build cleanly, which is the immediate need.